The confirm screen's list content for changing a transaction's category is hard to read and maintain. It is written against unclear type and helper names: a scope type `O`, a call `I.d(scope, null, lambda, 3)`, and a bare `g(...)`. It is not obvious that it builds a lazy list. I want it written against the ordinary Compose lazy-list API so reviewers can follow it. It must add the same entries in the same fixed order with the same content, so the screen looks and behaves exactly as it does now.

Today `ConfirmListContent` implements `Function1<O, Unit>`. It adds entries by calling `I.d(scope, null, content, 3)` three times: the static `ConfirmScreenComposables.ContentLambda`, then a `TransactionItemContent`, then an `AllSimilarItemContent`. The last two are wrapped in `androidx.compose.runtime.internal.g` with group keys -438480653 and -1415237068 and `true`. The null argument and the trailing 3 probably mark key and contentType as defaulted. That makes these calls a default-argument form of adding a single item, which is what the class comment's fixed order already describes.

I'll type the scope as `LazyListScope` and call `scope.item(content = ...)`, leaving key and contentType at their defaults. That matches the null and the default mask. I'll swap `g` for `composableLambdaInstance`, keeping the same group keys and tracking flag so composition grouping doesn't shift. I'm using named `content =` instead of positional arguments because it makes clear nothing else is being set.

The order stays as it is: ContentLambda, the selected transaction, the all-similar entry. Below that, the similar list is still added only when `showSimilarTransactions` is set, and that logic is left alone. The same conversion is being applied across other lazy-list, lazy-grid and similar content classes, so this file should follow the identical pattern. A test should pin the number and order of entries added to a recording scope, both with `showSimilarTransactions` set and unset.